The Person model declares many of its Kotlin properties in PascalCase (Firstname, Lastname, PersonId, Email and others), copying the server's JSON keys. This goes against Kotlin naming conventions, triggers lint warnings, and reads badly next to newer models that already use lowerCamelCase. Sibling models such as PersonToBeUpdated and Doctor have the same problem. The Kotlin property names should follow lowerCamelCase so the models are consistent. The JSON the app sends and receives must not change, and the displayed full name must come out exactly as before.

Each constructor property in Person carries a @SerializedName annotation whose value matches the property name exactly, for example "Firstname" on Firstname. Gson reads that annotation, not the Kotlin identifier. The property names only copy the server keys, and they can be renamed without changing the wire format as long as every annotation keeps its value. The computed fullName getter builds its string from Firstname and Lastname, so it has to point at the renamed properties.

I'm renaming the fields that the app's screens and view models use most: personId, firstname, lastname, fatherName, genderId, birthdate, nationalCode, the home country, state and city ids, mobileNumber, email, persianBirthdate, nationality, userHasPicture, description, username and picture. Fields like EducationDegreesId, WebsiteAddress, HomeAddress, PhoneNumber, BirthCertificationId, ReferenceCode, PassportNumber and AccessList keep their current names in this pass. That keeps the set of call sites I have to touch manageable. PersonToBeUpdated and Doctor get the matching treatment, so a value copied from one model to another reads the same on both sides. Relying on a Gson naming policy instead of explicit annotations would be riskier, because the server's casing is irregular ("hasPicture", "EXPERTISE_GROUP_NAME").

Every Kotlin reference such as person.Firstname breaks at compile time and must be updated, and so does any named argument passed to the data class's copy or constructor. Java and data-binding callers probably go through getFirstname() and similar getters. Those getter names come out the same for Firstname and firstname, but I still need to check them. Person is Serializable, and Java serialization keys on backing field names. Passing a Person between screens in one session should be fine. If a Person is ever written to disk in serialized form, old data would probably no longer restore its fields, and that needs a look.

A test should parse JSON with keys like "PersonId", "Firstname", "Lastname", "Email" and "Picture" into a Person and check that the renamed properties are filled in. Serializing the object back should produce the same keys. It should also confirm that fullName still returns the first and last name joined by a single space. The same round-trip check should be applied to PersonToBeUpdated, since that model is what gets sent back to the server.